String helpers used across the app still come from the framework's old StringUtil class, even though the app now keeps its own string utility for these rules. The adapter here, and the other callers, should use the app's utility so that the framework helper can be dropped. The emptiness checks and version-code parsing must behave exactly as they do now.

HomeAppInfoAdapter calls the framework StringUtil in two places. When it rebuilds its data, StringUtil.isEmpty(recordValue) decides whether to fall back to the default order, which is resource keys and then app keys. In updateNewTag, StringUtil.getInteger(resource.versioncode) parses the server version, which is then compared with the installed version code. The replacement is app.util.StringUtils, which appears to expose the same isEmpty and getInteger. Switching the import and the two call sites is enough, with no wrapper or alias to keep the old name alive. TextFormatUtil, AppInfoGridAdapter and AttachView move the same way, and any other caller probably needs the same treatment before StringUtil can go.

What has to stay fixed is the semantics. isEmpty treats null, "" and any-case "null" as empty, but not a blank string. getInteger returns 0 for empty or non-numeric input such as "v2" and trims surrounding spaces. The 0 fallback matters here, because a bad server versioncode must not show a new tag. StringUtilsTest should pin down exactly these rules.